The market indicator screen and other list-based views force callers to hand over mutable lists, even though they only read the data. So callers must copy or cast read-only lists to get them through. The adapter timezone setup also uses old setter-call style. Signatures should accept plain read-only lists so the codebase compiles cleanly and reads idiomatically.

Right now MarketIndicatorFragment's showPricePrediction and showQuotesVolatilitySuccess declare MutableList parameters, yet they only read them. One passes the list to predictionView.setData, and the other checks isEmpty before handing data to volatilityView. Nothing here mutates the list. The MutableList signatures probably mirror the view interface this fragment implements, so the override types have to move together with that interface. The same holds across the module: presenters, MVP interfaces, adapters such as FixedDoubleAdapter.setDates and AllStockAdapter.submitStockData, and views. Those copy into their own storage or simply store the reference. Widening to List lets callers pass read-only lists without converting them.

In the fragment I'm also switching candleFormAdapter.setTimezone and chartSignalAdapter.setTimezone to property assignment. That probably relies on timezone being a var property on those adapters, which I still need to check. The empty-list path in showQuotesVolatilitySuccess must keep resetting the view with a blank QuotesVolatilityBean. Most of this is checked at compile time. A quick test should confirm that an empty list and a read-only list both flow through to the views unchanged.